HomeBottomTabFragment is out of step with the shared code it uses. It imports the Umeng Statistics class from the old ldy.com.umeng package. It also calls the online-gas availability check under an old method name. Both need updating to the current names so the fragment compiles with the rest of the app.

HomeBottomTabFragment has two stale references. It imports Statistics from ldy.com.umeng. Its online-gas check calls queryOpenOnlineGasToc on ApiClient.getApi(), wrapping an Empty in an OutMessage and expecting an OpenOnlineGasTocResp. The other fragments that use these pieces are being moved to app.umeng.Statistics and to an isOpenOnlineGasToc endpoint. Once that happens, this fragment will probably no longer compile, or it will reach the endpoint under the wrong name.

The fix only changes names. I point the import at app.umeng.Statistics and call isOpenOnlineGasToc with the same argument. The LoadingTransformer composition, the ApiSubscriber<OpenOnlineGasTocResp>, and the earlier RxUtils.unsubscribe of gasSubscription stay as they are, so behaviour should not change. I still need to check that the API interface really declares isOpenOnlineGasToc with the same request and response types. I also need to check for any fully qualified ldy.com.umeng references elsewhere in this file. A build plus a manual tap on the refuel entry is enough to confirm the check still returns and is handled as before.